The server-status dialog code in the network-handling activities casts the result of looking up the dialog's message view to TextView, and the compiler and lint flag this as a redundant cast. Remove that noise in both activities without changing how the dialog or its tappable links behave.

In both places where serverStatusDialog is shown, the code calls findViewById(android.R.id.message) right after show(), casts the result to TextView, and, if the view is non-null, sets LinkMovementMethod so the link spans respond to taps. With a compile SDK where Dialog.findViewById is generic over View, the target type is inferred from the assignment, so the explicit (TextView) cast adds nothing and draws a redundant-cast warning. I should confirm the project's compile SDK supports that generic signature, because dropping the cast depends on it.

I am only dropping the cast. I am not switching to a typed helper or caching the view, because lookup-after-show, the null check and the try block are already correct. The same pattern also exists in the offline variant of the activity, NetworkHandlingOfflineFragmentActivity, in two places, so I am changing that file as well to keep the two matching. Behaviour should stay the same: a layout without android.R.id.message still gives null and leaves the links inert. Any test only needs to check that the message links stay clickable after the dialog is shown.